The welcome screen and related classes are full of bare literals: the resource-version fallback "0.0.0" is repeated in several places even though checkLocalResource compares against a named default, SDK checks use raw numbers like 19 and 21, and camera/album results are matched by the bare codes 920 and 921. This makes the code hard to read and lets the "no local resource" check drift out of sync with the fallback used elsewhere. Replace these magic values with their named equivalents, with no change in runtime behaviour.

Right now WelcomeActivity reads HAWK_RESOURCE_VERSION in three places, each with its own "0.0.0" fallback: when it builds the update-check JSON, when it builds the GAP2005 request, and in checkLocalResource. Only checkLocalResource already uses DEFAULT_VERSION, to decide whether it should show "未找到本地资源，请退出后重试". So that check holds only while the literal and the constant agree. I'll make every read use DEFAULT_VERSION as its fallback. First I need to confirm DEFAULT_VERSION really is "0.0.0". If it is, behaviour stays the same. If it isn't, these reads currently send a different resVer to the server than the sentinel the check expects, and that needs a closer look. AndroidNativeJS builds the resVersion for the web layer from the same key, so it should use WelcomeActivity.DEFAULT_VERSION too. That means the constant must be visible from that class, probably public static final. I still need to check its current modifier.

The SDK checks become Build.VERSION_CODES constants with the exact same bounds. The `> 21` check becomes `> LOLLIPOP`, still strict, so API 21 itself still skips the permission request. The `>= 19` check becomes `>= KITKAT`. I'll drop the "4.4" comment because the constant name already says it. MainWebActivity's loadUrl-style method and the @TargetApi on setTranslucentStatus in BaseToolbarActivity get the same treatment, so the KitKat gate reads the same everywhere.

For onActivityResult I'd rather not just add a local constant in each activity. CameraManager owns these request codes and already handles the results, so it should expose them, presumably as REQUEST_CAMERA for 920 and REQUEST_ALBUM for 921. I need to check which code CameraManager actually uses for which intent before naming them. Both WelcomeActivity and MainWebActivity then compare against the shared names, so a change to a code in CameraManager can't leave the activities routing results wrong. The 1001/2001 pair in WelcomeActivity belongs to a different flow, so I'll leave it for now. In the same cleanup I'll switch AndroidNativeJS's "NativeJS" log tags to a LOG_TAG constant, audio stream 3 to AudioManager.STREAM_MUSIC, and the -1 colour fallback to Color.WHITE, which is the same int.

This is a refactor, so tests should show that nothing changes. With no stored resource version, checkLocalResource should still show the toast, and the update JSON should still carry the same resVer as before. Results with codes 920 and 921 should still go to CameraManager.getInstance().onActivityResult in both activities. JavaScript evaluation should still take the evaluateJavascript path on API 19 and above, and the permission request should still run only above API 21.